The QR pipeline works with two separate bit-grid types: a square one with a single side length and a general one with width and height. Binarizer output and finder-pattern search use the general grid, but module decoding expects the square one. We want one grid type with width and height used throughout, so a binarized image and a sampled symbol are the same kind of object.

MessageCallHandler takes its size from the grid's `dimension` field in four places. The constructor accepts the grid only if that side is at least 21 and one more than a multiple of 4, and throws otherwise. The format-info reader uses it to place the second 15-bit copy along the far row and column. The version reader derives (dimension - 17) / 4 and reads no bits when that is 6 or less. The unmasking loop walks dimension by dimension and flips each module where the mask pattern matches. The shared BitMatrix I am settling on, which the binarizer, FinderPatternFinder and ProtocolHelper now also use in place of CodeMatrix, has only `width`, `height`, `rowSize` and `bits`. There is no `dimension`, so every one of these reads must change.

I read `height` at all four sites and do not add a `dimension` accessor to BitMatrix, because a square-only field on a general grid would be misleading. `height` and `width` are interchangeable only for a square symbol. Nothing in this handler checks that they are equal, so a non-square grid would pass the size check and then be misread. Other callers that build this grid before decoding probably produce a square one, but that needs a look. Any other code that still reads `dimension` or names CodeMatrix also has to move. A test should pin down that a 21×21 grid is accepted, that sizes such as 20 or 22 throw, that a 45-high grid goes down the version-bit path, and that unmasking still covers every module.